Several test suites pick a friend in the contact selector by opening 我的好友, ticking a name and confirming. Each suite spells this out in its own way, and the copies have drifted apart. The tests should share one way of doing this so that they behave the same and are easier to maintain.

Today the schedule share test calls s.pickFriend("李四"), an instance method on ScheduleTestSupport. That method fetches the next ContactSelectActivity itself, then clicks ll_friend, waits for rv_myfriends to show the name, taps it and clicks ll_sumbit. The meeting test repeats the same steps inline. The IM support taps the text "我的好友" and "确定" instead, and it runs an idle() after opening the list, which the schedule copy lacks. I am moving one static pickFriend(ContactSelectActivity, String) into StartTestSupport and deleting the schedule-specific method.

Because the shared helper takes the picker as an argument instead of fetching it, this test now gets the picker with s.next(ContactSelectActivity.class) and passes it to ScheduleTestSupport.pickFriend. So it needs the ContactSelectActivity import, which leaves ScheduleTestSupport. Passing the picker in lets the meeting test inspect its intent first, for example to check maxSelectNum, and still share the helper. The test should still reach MultiPermsActivity after confirming and keep its title-bar assertion.